Adapters declare their per-method handler maps with a nested type, `AdapterBase.Handler2`, whose name says nothing about its role. Every adapter should refer to a single, clearly named method-handler type so that handler declarations are consistent and readable across all adapters.

In this adapter, `getHandlers()` builds a `HashMap` keyed by an interned decoded string. Each value is an anonymous `AdapterBase.Handler2` whose `invoke(List<Object>, CallContext)` casts its first argument to `MaioAdsListenerInterface` and calls `invokeRegisterListener`. The other adapters spell this type inconsistently, sometimes as `Handler2` and sometimes as `AdapterBase.Handler2`, and the name itself is unclear. That is the whole problem: naming and consistency, not behaviour. The Ogury override comments suggest the type now lives in `BaseBridge` as `MethodHandler`, which I still need to confirm.

I am only switching the return type, the map's value type and the anonymous class to `MethodHandler`. The keys, the `invoke` signature and its body all stay as they are. `AdapterBase.getHandlers()` and every other subclass must change together, or the overrides stop matching and compilation breaks. Since the change is only a type rename, a successful build of all adapters is the main check. A test could also confirm that the handler registered under this key still forwards its listener to `invokeRegisterListener`.